When a layout is saved and later read back through Java serialization, comparing it against the live layout always reports the comparison as invalid. Because of that, real differences between the saved and the current layout (windows and so on) are never detected. Restored layouts should be treated as valid unless they were explicitly created as invalid, so that change detection works after a reload.

ApplicationInfo keeps a transient flag `valid` initialised to true, and `invalid()` sets it to false. Analysis only checks windows and the other parts when both saved and live objects have `valid` set. The problem is Java serialization: when an ApplicationInfo is deserialized, its field initialisers do not run, so the transient `valid` comes back as the default false. Every restored layout therefore looks invalid, and Analysis never lists any differences for it.

I could restore the flag in a `readObject` hook, but it is simpler to flip the meaning. I will make the field `invalid`, with a default of false, so the JVM default already matches a normal object. `invalid()` sets it to true, and Analysis checks `!saved.invalid && !live.invalid`. Objects built through a constructor behave as before. Explicitly invalid objects are still invalid in memory, and since the field is transient that state is not kept through serialization, which is fine. I will also drop the now-unused `JsonValue` and `Set` imports. A test should serialize and deserialize an ApplicationInfo, run Analysis against a live instance with different windows, and assert that it is valid and reports the windows difference. A second test should confirm that Analysis still treats `invalid()` and null inputs as invalid.